ReturnToASCAllowedFlagDocument and the other generated XMLBeans interfaces ask for type handles, such as "returntoascallowedflagd300doctype", that the schema type system probably no longer contains. Static initialization then fails and the interfaces cannot be used. Each interface's handle needs to match its type system again.

Right now the static `type` field in ReturnToASCAllowedFlagDocument calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "returntoascallowedflagd300doctype". The type system name stays the same. What changes is the hash-like suffix on each handle. The type system probably carries new suffixes now, so the old names no longer resolve and the class fails to initialize. The fix is to update the string to "returntoascallowedflag7a53doctype". I am not rewriting the lookup or adding a fallback, because every generated interface uses this same pattern.

The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument and others. Every one of them has to be updated together, or any one that is missed will still break. A test should load each interface's `type` against the type-system resources and check that the handle resolves to a non-null type.